The advanced-list toolbar presenters, starting with the presentation selector (AdvlistPrsSelectToolPresenterActive), cast their display and content on almost every line: getDisplay() to AdvlistPrsSelectToolDisplay, getContent() to AdvlistPrsSelectTool. The event-filter tool and the sort controller do the same with their own display, content and settings types. These casts make the code noisy and hide mistakes until runtime. A presenter should get its display, content and settings as their real types, so the casts can go while behaviour stays exactly as it is.

In this presenter, every use of the display is wrapped in a cast to AdvlistPrsSelectToolDisplay. That covers setValue, setModified, clear, addItem, addEmptyItem, setActionToolVisible, addValueChangeHandler and getActionTool. The click handler for the settings-customization action also casts getContent() to AdvlistPrsSelectTool before passing it to EditAdvlistSettingsListPresenter.init. So getDisplay() and getContent() probably come back as wide base types from the generic toolbar presenter. Each subclass then has to re-assert what it already knows about its own display and content.

The cause is in the base presenter's typing, not in this class. The fix is to have the concrete display and content types flow down to the subclass, probably as type parameters on the base presenter that the subclass binds. Once getDisplay() and getContent() return the right types, every display and content cast here can go, and so can the AdvlistPrsSelectTool import. The code itself suggests a cheaper route: a private helper in each presenter that does the cast once. I'm not taking it. It would still be an unchecked cast, and it would have to be repeated in EventFilterToolPresenterActive, which casts to EventFilterToolDisplay and EventFilterTool. The same pattern shows up in AdvListPresenterSortControllerImpl, which casts settings.get() to AdvlistSettingsClient. Typing the shared presenter and provider properly fixes all of them at the source.

Some casts stay on purpose. getActionTool() is still cast to HasText and to HasClickHandlers, because those interfaces are about the widget the display hands back, not about which presenter owns it. The cast to ObjectListContext inside handleSuccess of the delete path is outside this cleanup, so I leave it alone. No logic should change. The order of setValue and fireEvent in onSetAdvlistSettings, the delete handler's copy of filter and sort elements before currentSettings is cleared, and the hash-set dedup of private settings all stay exactly as they are.

On edge cases: the casts could only fail if the wrong display or content were wired to this presenter. With proper typing, that mistake becomes a compile error instead of a ClassCastException inside an event handler. Null handling is unchanged: setValue(null, false) is still called when there is no current or remaining selection. In EventFilterToolPresenterActive, the value-change handler is still registered after super.onBind(). That ordering matters, so the cleanup must keep it.

What else has to change: the base toolbar presenter and its display and content accessors need the extra type information. Every subclass has to declare its concrete types, including ones I'm not touching directly. The sort controller's settings provider has to be typed as AdvlistSettingsClient so that its unused import can be dropped. Any factory or GIN binding that builds these presenters probably needs a look, to make sure the generic signatures still line up. Any subclass that relied on the wide type may need adjusting.

For tests, the point is that nothing observable moves. I'd pin down that onSetAdvlistSettings for a selectable matching settings sets the display value and fires SetAdvlistSettingsEvent. Deleting the current settings should clear the value and, on success, mark the display modified. onResetAdvlistSettings should clear the modified flag. Filling the selector should put common items first, then the empty separator, then private items, and show the action tool only when either group is non-empty. For the event filter, the status checkbox should follow isShowRelated without firing onValueChange. A clean compile across all subclasses is the main proof that the typing is consistent.